The screen for accepting or rejecting returned historical assets has a list adapter whose row setup reads the row's tag as the view holder type of a different adapter (the product stock details adapter). Rows in this list should bind using this adapter's own holder, so the list renders and its per-row controls behave correctly instead of failing at runtime.

In getView, the adapter creates its own ViewHolder, looks up the received-usable-quantity text, the comments EditText and the checkbox, reads rowView.getTag() into a final vholder, and then fills in the date and name text views. That local is typed as CustomAdapterForProductSTOCKDetailsTLSOOAM.ViewHolder, another adapter's nested class. According to the comment, the tag on the row is this adapter's freshly built holder, so that cast probably throws a ClassCastException as soon as a row binds. Even if it did not, fields reached through vholder would belong to the wrong class.

I could drop vholder and use holder directly, since the comment says they are the same object. But vholder is final and is probably captured by listeners further down, so I keep the name and only fix its type. I declare it final at the point of the read and cast to this adapter's ViewHolder. I still need to check that setTag(holder) runs before this read; if it does not, vholder is null. A test should bind several rows and toggle a checkbox and edit a comment, checking there is no crash and that each change lands on the row it belongs to.